ApplyFrameTask6 no longer fits the activity it runs against. The activity now exposes the drawing surface as stickerCanvas, and the active item is identified by its path instead of an index. The frame-apply task must load the picture and redraw the right view so that applying a frame still works.

Right now ApplyFrameTask6 calls activity.loadPicture with activity.activeItem.getIndex() in doInBackground. In onPostExecute it hides the loader and invalidates activity.collageView. The activity has moved on from this. Its canvas field is stickerCanvas (a StickerCanvasView), and loadPicture now expects the item's path as its second argument. So the task no longer lines up with the activity.

I'll pass activeItem.getPath() and invalidate stickerCanvas, making the same edit already going into ApplyTextureTask4 and FlipTask3. I'm not adding an adapter or a shim, because the sibling tasks all follow this pattern. The comment stays true: activeItem must not be null when the task runs, since doInBackground dereferences it. The other callers of loadPicture still need a check to make sure none pass an index. A test should apply a frame, then confirm that the active item's picture is loaded by path and that stickerCanvas is redrawn after the loader is hidden.